The feed and information screen tests run under Robolectric's default key-driven input instead of how a person actually uses a phone, with a finger. In that mode lists hold a selection, so a loading footer can drag a list to its end, and the tests end up checking behaviour no real user sees. The tests should run as if under a finger. The publish test should also add a second subject by typing "#" in the text, the way a user would, instead of tapping the subject icon.

Today each of these tests starts from Robolectric's default input state, which behaves like a keyboard or D-pad. In that state a list keeps a selection, and according to what I understand of the loading footer, it pulls the list to its end. I think that makes row positions depend on the footer and not on what a finger-driven user would see. I don't want each test to handle this locally. I'll put a single helper, touchMode, in the shared Screens test utility. It calls setInTouchMode(true) on the instrumentation, and a comment there explains why. Every affected test class, this one included, calls it from a @Before method, so the mode is set before any activity starts. Adding it to the AppRule would probably also work, but that rule is shared more widely, and I'd rather opt in test class by test class.

In this publish test, the second subject is currently added by tapping R.id.ivSubject. I'm switching that to typing into R.id.etText. I append a space first and then "#". That matches my guess that the "#" listener probably reacts only to a freshly typed "#", and the space keeps it from joining an earlier word. That's an inference, so I still need to check it against the watcher. The test should pin down that typing "#" starts the subject list activity, and that picking 骑行 there still adds the subject. I also update the class comment so it says the subject is added by typing.